In the first-setup information screens, a user picks a country/currency from the list, moves to the next step, and may then go back. Nothing currently checks that the earlier choice is still shown when they return. If it silently reset, users would unknowingly finish setup with the wrong country and currency. I want an automated check that walks this path: open the info screen, pick a country other than the first one, go forward, come back. The selected-currency title should then show exactly the country that was picked.

The existing tests here drive real activities under Robolectric. One builds `NewMainActivity` and checks Persian labels such as the guest name and the home tab. None of them cover `ActivityGetInfo` beyond launching it, and none cover the currency picker at all. The round trip I care about is `btnSubmit`, then opening the picker through `includeSelectedCurrency`, choosing a row in `rvCurrency`, `btnNext`, and `btnPrevious`. The test compares the row's `tvCountryTitle` with what `tvSelectedCurrencyTitle` shows afterwards. Because I compare against the row's own title text, the test does not depend on hard-coded country names.

The picker reads the country list from the database, and in a fresh test application that table is probably empty. So I seed it with `new DBContext(...).repairDataBase()`, which is what app start leaves behind. I take adapter position 1 rather than 0. Position 0 is likely the default selection, so a reset on back-navigation would still pass if I picked it. `findViewHolderForAdapterPosition` returns a holder only for rows that have been laid out. That is why the test pins a phone-sized screen with a `w360dp-h740dp` qualifier. It also idles the main looper for a second after opening the picker, because the list or its dialog probably appears asynchronously or animates in. After each navigation click I idle the looper so fragment transactions settle before I read views.

No production code changes in this step. If the assertion fails, that exposes a real loss of state on back-navigation, which would need fixing in the setup fragments. I have to check that the ids I rely on, such as `tvSelectedCurrencyTitle` and `btnPrevious`, are reachable through `findViewById` on the activity. They probably live inside fragments, which should still work. The imports I need are `View`, `RecyclerView`, `DBContext`, and `Config`.